When the license lapses and is later regained, smart attachments do not reliably start syncing again, because the connector kept from the earlier license period is not reused. Separately, opening attachment after attachment leaves every earlier lookup running. Changes to an old attachment can then overwrite the one now selected, and a database error can crash the app. Regaining the license should resume the mirror, only the latest fetched attachment should drive the selection, and fetch errors should be logged.

In connectIfLicensed, every licensed pass calls registerConnector(connection). If the license was lost and regained, the connector from the earlier period is probably still registered, so registering again may fail or be redundant. Because onErrorComplete sits before doOnComplete, onServiceConnected currently runs even when registration errors. I will check serviceRegistry.hasConnector(connection.getServiceName()). If the connector is there, I reuse it with Completable.complete(); if not, I register. I then move doOnComplete ahead of onErrorComplete, so onServiceConnected runs only after real success or reuse, and a failed registration completes quietly without acting as if connected. A test should cover three cases: regaining the license with a connector still present calls onServiceConnected without registering again; first-time registration still works; a failing registration does not call onServiceConnected.

fetchAttachment adds a new observeByName subscription to disposables on each call and never drops the old one. Every earlier id keeps pushing into selectedAttachmentSubject, so an update to a previously viewed row can replace the current selection. With no error consumer, a DAO error goes unhandled. I will keep the latest subscription in a fetchSubscription field and remove the previous one from the CompositeDisposable, which also disposes it, before subscribing anew. I will add an error handler that logs through CloudLog. Tests: fetch A then B, emit for A, and the selection stays B; a DAO error is logged rather than thrown.